When a nether portal is lit in the overworld while both the Nether and the End are locked, the portal gets holograms for both locks, stacked with the lines in the wrong order. A portal should show only the lock for the dimension it leads to, with the first configured line on top. Those lines should keep counting down and disappear once the lock ends.

Right now onPortalCreate checks each locked environment separately. For both the Nether and the End it takes the first block of the event, e.getBlocks().get(0), and drops a persistent hologram there. So a nether portal lit while the End is also locked gets an End hologram too, at whatever block happens to come first. I'll look through the event's block states for one of the portal's own kind: NETHER_PORTAL for the Nether, END_PORTAL for the End. If none is found the helper returns null. ensurePersistentPortalHologram probably already returns early on a null center or world, but that still needs a check.

In HologramManager, spawning walks upward from the bottom, so the first configured line ends up lowest. Reading the lines in reverse puts it on top. Persistent portal holograms also never refresh or go away, so the tick should update them while the dimension is locked and remove them when it unlocks. Tests should check three things: a nether portal with both locks shows exactly two lines, with "The Nether is locked" on top; its countdown matches the fixed hologram; and both holograms are gone after the lock is turned off.